The Global helper class has small readability problems. MyMenuHei starts at a bare 100, which repeats the value of G_DefMenuHeiInit instead of tying the two together. The parameter in StrToIntDef and StrToFloatDef is misspelled "defaultVale". A variable in the text-stripping loop is named isum, although it holds a position, not a sum. I want these cleaned up so the code reads correctly. Behavior must not change, and the same tidy-up applies to related classes.

MyMenuHei is set to the literal 100, and that literal happens to equal G_DefMenuHeiInit. If the init constant ever changes, the two values can quietly drift apart. So I point MyMenuHei at G_DefMenuHeiInit, the same way G_DefMenuHei already does. Both StrToIntDef and StrToFloatDef store the parsed result in a temporary called i before returning it. Each also spells its parameter defaultVale. I return the parse result directly and rename the parameter to defaultValue. Neither change alters behavior, because NumberFormatException is still caught and the default is still returned. In the loop that deletes each nArray entry from MyBuf, isum holds the result of indexOf and is compared to zero as an index. Calling it iPos says what it is. The delete range stays iPos to iPos plus the entry length.

I'm keeping this to renames and inlining and not reworking the stripping loop itself. The goal is clarity without any risk of a behavior change. The same pass touches other classes too. One fixes the YiZhgangJing_Calc call site to YiZhangJing_Calc, which needs the method to be renamed to match. Other changes include renaming destGdata to srcGdata, using GongInfo.MAX_SHEN in place of literal 5 bounds, and renaming loop variables. Existing tests on StrToIntDef and StrToFloatDef should still pass unchanged, for both valid strings and unparsable input. A test could also check that MyMenuHei starts equal to G_DefMenuHeiInit.